The settings view model has drifted from the code around it. It no longer builds against the current settings store, the settings UI state, the analytics tracker or the backup restore helper, so the settings screens cannot ship. Account deletion is also weak: it only compares the typed e-mail with the locally cached address, then signs out and wipes local progress, and the backend is never asked to delete anything. I want the settings screens working against the current APIs, and deletion to go through the account service before anything local is cleared.

Today every setter in SettingsViewModel except setQuietHours edits the store by assigning properties on the edit receiver, for example it.theme = mode or p.tracks = .... The store's edit block now hands over a preferences object whose writes are named setter functions, such as setTheme, setTtsSound and setEnAccent. setQuietHours already works that way, so the property-style lines are the ones out of step. The restore path calls applyBackup(it, backup) as a free function. The backup helper is now meant to be called on the receiver, as it.applyBackup(backup).

I will switch every write to the setter-function form and leave the values untouched. setAccent still writes the accent, setSpeechPitch still writes the pitch percent, and setDailyGoal still writes minutes. I could instead add mutable extension properties so the old assignment syntax keeps compiling. That would mean a second surface with getters nobody needs, next to functions that already exist. Calling the setters directly keeps one way to write settings. The language-track functions stay as they are: addLanguageTrack still drops any existing "code:" entry before adding "code:level", and it still makes the code primary when no tracks exist yet. removeLanguageTrack still matches on the prefix with the colon, so removing "en" leaves "eng:B1" alone.

The UI state has changed shape. The guest flag is now called isGuest, and there is a loading field. I will set loading = false inside the combine, so the first real emission clears it. The stateIn seed stays SettingsUiState(), which probably defaults loading to true, so the screen can tell "not loaded yet" apart from real values. That default is worth checking. The analytics calls also need their argument names updated: dataExported now takes includesDialogues instead of encrypted, and restoreClicked takes result instead of outcome. The labels parse_error, success and apply_error keep their meaning, and the export size is still counted in UTF-8 bytes.

deleteAccount is a behaviour change, not only a rename. Right now it trims the typed e-mail, compares it case-insensitively with state.value.email, and refuses a blank current address. After that it signs out and clears progress, and no request for server-side deletion is ever made. I will call authRepository.requestAccountDeletion(confirmEmail) and go on only when the result is ApiResult.Success. The repository then owns the e-mail match. Logout still happens before local progress is cleared, and onDone still runs only after both finish. Any other result should fall through to onFail.

Some edge cases now belong to the repository: trimming, case-insensitive comparison, a guest with an empty e-mail, and network failure. I need to confirm the repository rejects a blank or mismatched address the way the local check did. If it doesn't, a guest could send a confusing request. I should also check that the store and state files match the names I use, including setSpeechPitchPercent, setPrimaryLang and setTrackLevels.

Tests should cover several points. isGuest must be true when the user is null or progress marks a guest, and loading must turn false on the first emission. deleteAccount must call logout and clear progress only on Success, and call onFail otherwise. addLanguageTrack must set the primary language only when the track list is empty, and removeLanguageTrack must keep "eng:" entries when removing "en". Import must report restoreClicked with result parse_error, success or apply_error in the right cases, and must apply the backup's UI language only after the store edit succeeds.